CustomerProfileActivity still imports its delegate and property-reflection types from the project's own app.delegate, app.reflect and app.runtime packages. The rest of the code base now uses the standard Kotlin runtime types for these, so this screen is out of step. It should use those same types so the delegated customerId keeps working with the shared LateInitProperty delegate.

At present the activity imports ReadWriteProperty, KProperty, DefaultConstructorMarker, PropertyReference1Impl and Reflection from local app.* packages. In the static initializer it builds the descriptor for customerId at properties[0] as a PropertyReference1Impl. It then only calls Objects.requireNonNull on Reflection.factory and drops the result, so the reference is never passed through any factory. Other screens, such as VendorProfileActivity and VendorDetailFragment, now use kotlin.properties, kotlin.reflect and kotlin.jvm.internal, and LateInitProperty probably expects those interfaces now too.

I'll switch the five imports to the kotlin equivalents. I'll also build the descriptor through Reflection.property1(...), so the reference goes through the runtime's reflection factory the way compiled Kotlin does it, and the bare null check is no longer needed. I keep the name "customerId", the signature "getCustomerId()J" and index 0 as they are. Once nothing else in the file uses Objects, that import can go. I still need to check the Companion constructor and any other uses of the old types. A test should confirm that setting and then getting customerId through the delegate round-trips, and that getting it before setting still behaves as LateInitProperty defines.